FilterView still looks up its ViewModelStoreOwner through ViewTreeViewModelStoreOwner.get, which the newer AndroidX lifecycle release deprecates. That produces deprecation warnings and blocks a clean lifecycle upgrade. The view should resolve its owner the supported way and behave exactly as before.

Right now FilterView's lazy viewModel calls ViewTreeViewModelStoreOwner.get(this) to find the owner. If none is found it throws IllegalStateException with an empty message. Otherwise it builds a ViewModelProvider with FilterViewModelFactory<T> and casts the result to FilterViewModel<T>. The lifecycle library now offers the Kotlin extension findViewTreeViewModelStoreOwner on View in place of that static getter, so I am swapping the import and the call.

The null handling, the exception, the factory and the cast all stay the same, so behaviour should not change. The owner still resolves only once the view sits under an attached tree. The same migration applies to the credit footer view and probably to other views that the lifecycle bump touches. The extension returns a nullable, which fits the existing elvis throw. A test should check that accessing viewModel in an attached tree yields the shared instance and that access before attachment still throws IllegalStateException.